The search-item callback on the search dialog's listener interface, and its implementation in the map activity, name the result-count parameter `m_nMapItemCount`. That is the prefix for member fields, so it reads as if the method loops over a field instead of its own argument. It should follow the `a_` convention like the other parameters.

The listener interface inside UiMapviewSearchDialog declares onSearchItemClick with a_oSearch_Latitude, a_oSearch_Longitude and then m_nMapItemCount, and its Javadoc @param uses the same name. UiMapviewActivity implements it with the same names and loops while i is less than m_nMapItemCount to copy the coordinates into m_oResultPoints. Because that activity also has real member fields such as m_oResultPoints and m_oMapView, a parameter with the `m_` prefix suggests field state that isn't there.

I'll rename it to a_nMapItemCount in the interface declaration, its @param tag and the activity's implementation, including the loop bound. Java does not bind arguments by parameter name, so callers of the listener probably need no change, though I'll still search for other implementers to keep them consistent. Behaviour stays the same, so a compile plus the existing search-result display is enough to check.